The mention test in WriteCommentActivityTest is flaky. Right after the comment text shows up, it checks at once for taro's SUMMON notification. That notification is only written once the server has kept the comment, so the check can run too early and fail. It should wait for it instead.

Right now the test picks taro from the mention picker and confirms that the comment "Hi @yama(taro) see you there" exists. It then immediately asserts that the store holds a notification for userHash "u-taro" with notificationType "SUMMON". The server creates that notification only after it has kept the comment, so seeing the comment text does not mean the notification exists yet. The immediate store().first call can come back null depending on timing.

I'll wrap the same lookup in AppRun.waitFor and assert true on the result. The predicate stays the same: the same user hash and the same type, with the type compared through String.valueOf. I'll add a short comment saying the server notifies after it keeps the comment, so the wait doesn't look arbitrary. The test still pins down that a SUMMON notification reaches taro. The only change is that it tolerates the delay. In the invite test, the member list wait should also require taro to be present before the rows are compared.